The Kotlin compiler warns about redundant casts across the codebase. One such cast is in DataPrefEditDialogFragment, where the activity is cast to ViewModelStoreOwner when the DevConfigViewModel is created. These casts add noise and bury real warnings, so they should go without changing behavior.

In onCreate, DataPrefEditDialogFragment builds its ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, and that cast is the only reason the ViewModelStoreOwner import exists. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing beyond triggering a "no cast needed" warning. I'll pass requireActivity() straight to ViewModelProvider and drop the now-unused import.

The scope must stay the activity, as the comment says, so the list screen keeps sharing the same DevConfigViewModel and sees its refresh. Keeping requireActivity() as the owner does that, and the factory and the get call stay the same. The same cleanup covers the other redundant casts: the View cast on the inflate result in CUIInputFragment, the Float casts on wasPrice and price in ProductSummaryAdapter, and the IPermissionRequester cast in PermissionRequestUseCase. In ProductSummaryAdapter, the comment claiming the cast is needed is probably stale, and I should check it. Existing tests should pass unchanged. The one thing worth pinning down is that the dialog and the list screen still get the same ViewModel instance.